The tracker screens have no dependency wiring in the app component. These are activation, detail, the tracker overview, no-premium, scan, tracker tour record and wrong subscription provider. Opening any of them fails, because the Android injector map has no factory for these fragments and the ViewModel map has no entry for the tracker view models. The app component needs to inject these fragments and build their view models like every other screen, so the tracker feature can be reached and used without crashing at injection time.

The component keeps two maps. The first comes from `injectorFactories()` and maps fragment classes to subcomponent builders. The second maps ViewModel classes to providers. Each fragment has a private `injectMembersX` method that sets its fields through the various binder and injector helpers. Each builder's `build()` returns a lambda that calls that method. Providers are created in the initialization block near the other view model providers. None of the tracker fragments or view models show up anywhere in these structures. When AndroidInjection looks up `TrackerFragment` and its siblings, it finds no factory. When the factory is asked for a tracker ViewModel, it finds no provider. That gap is the whole problem.

I add providers in the same style as the existing ones. `TrackerDeviceAlarmService` is a service shared by the detail view model, so I wrap it in `DoubleCheck.provider` to make it a singleton. It is built from the alarm repository and location resolver providers. For `TrackerDeviceViewModel` and `TrackerActivationViewModel` I go through their factory classes, passing the dependencies lazily via `ref(...)`. This matches how `tourShareViewModelProvider` is built. `TrackerDetailViewModel` and `TrackerTourRecordViewModel` are constructed directly and then run through an inject method, like `TourRecordViewModel`. Both need the analytics tracker from `ViewModelBaseInjector`. The tour record view model also needs a `LiveTrackingPositionPoller` with its `tourSyncService` set, assigned to the `liveTrackingPositionPoller` field. I build the poller inline because nothing else in this component provides one. I still need to check that those fields are reachable from this class and that the poller needs no other setup.

Every new provider refers to other providers: tracker device service, sync service, bike service, remote config, safety profile view model, tour sync. So the new lines can go at the end of the initialization block, after all of those are assigned. The `ref` wrappers and lambdas defer the `get()` calls, so the field assignments themselves need not come after the fields they reference.

For the fragments, most tracker screens extend the same base as `WrongWayDriverFragment`. They get the five `BaseFragmentBinder2` setters plus the ViewModel factory. Two of the exceptions differ only in the last steps. `TrackerDetailFragment` uses its own injector for the factory and for the tracker repository. `TrackerFragment` uses `TrackerFragmentBinder`. `TrackerTourRecordFragment` follows the analytics/generic fragment injectors that the tour record screens use, plus a helper setter that takes the tracker device service. I will check each fragment's supertype to confirm which injector family applies, since the wrong one would fail to compile or leave fields null. Each fragment then gets a builder subclass that mirrors the existing ones: it checks the seed instance with `Preconditions.checkNotNull`, calls `checkBuilderRequirement`, and returns the inject lambda. The `app.injection.*Subcomponent.Builder` types need to exist with matching signatures. That needs a look.

Finally, I register the seven fragments in `injectorFactories()` and the four view models in the ViewModel map, keeping the alphabetical ordering of both.

A test should open each tracker fragment through the normal injection path and assert that all injected fields are non-null. It should ask the ViewModel factory for each of the four tracker view models and get the right type back. It should check that two lookups of the alarm service return the same instance. It should also confirm that a `TrackerTourRecordViewModel` comes out with a poller whose sync service is set.